The circle feed has three problems. The pull-to-refresh spinner and the list's load-more footer sometimes never stop after a request, so the list looks stuck. Posts whose author has no avatar can show another user's picture when rows are reused while scrolling. Tapping "like" crashes the app when a post's like count is missing or not a number.

In the response handler, `refreshLayout.refreshComplete()` and `listView.finishLoad()` are only called inside the inner block that also handles the `errorMsg` case. Any path that skips that block leaves both loading indicators running. I'll call them after the block, next to the `loadingDialog2` dismissal, so they run on every path that reaches it. In the adapter, Picasso loads the avatar only when there is one, and nothing happens otherwise. A recycled holder can therefore keep the last image it showed, or even receive a late load that is still in flight. The fix needs an else branch that cancels any pending request for `holder.avatarView` and sets the `login_account_icon` placeholder.

In the like click handler, `Integer.parseInt(zanNum)` throws on null or non-numeric input. I'll switch to `CommonUtils.parseInt`, which is probably lenient, but I need to check its fallback value. Wrapping the result in `Math.max(..., 0)` keeps a bad or negative value from producing a count below 1. Tests should cover a null or garbage `zanNum`, giving a count of 1, and a recycled row with no avatar, which should show the placeholder.